GrammarCorrector, like several other classes, still reaches for collection helpers in the in-house app.keyboard.callbacks.CollectionUtils wrapper. These duplicate what the Kotlin standard library already ships. The word-count overflow guard should use the standard library's own helper, so the app drops its duplicate helper code and behaves the same.

In GrammarCorrector the word-counting loop bumps wordCount for each non-empty word. If the counter wraps below zero, it calls CollectionUtils.throwCountOverflow() and then does `throw null` so the compiler sees the branch ends there. That helper is an app-local copy of a Kotlin stdlib function. kotlin.collections.CollectionsKt exposes throwCountOverflow directly, and the other classes being moved off CollectionUtils switch to CollectionsKt the same way. In this file the only use is the overflow call, so I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.throwCountOverflow(). I keep the `throw null`, since the method is still declared void.

The guard condition and counting logic stay as they are. I still need to check the file for any leftover CollectionUtils references before the wrapper can be deleted. A test should pin that wordCount matches the number of non-empty words for ordinary input, the same as before.